Several fields in the resource/session holder class have names that say the wrong thing, and that makes the networking and update code hard to follow. The server's channel string, sent back in every request header, is called `cachedText`. The latest version code used by `hasUpdate` is called `serverTime`. The shared socket connection is `settingsHolder`, and the record-store helper is `resourceLoader`. The LotoManager fields and readers for accuracy, absent numbers, number votes and pair votes are misnamed in the same way. Please rename them to match what they hold. Behaviour, wire format and the saved settings layout must not change.

In `ResourceLoader`, the comments already say what these fields are, and the names disagree with them. The field with the comment "Latest version code the server announces (replies 2 and 2024)" is named `serverTime`. `hasUpdate` compares it strictly against `DateUtil.versionCode()`, so a value equal to the current version returns false. The field described as "The channel the server gives in reply 102" is `cachedText`. `getConnection` lazily creates one `SocketConnection` and keeps it in `settingsHolder`. `loadFont` reads font data through a `RecordIO` held in a field called `resourceLoader`, which is confusing inside a class that is itself named `ResourceLoader`.

The cause is plain naming, not logic. Anyone reading `PacketClient` sees `session.serverTime = readInt()` and `writeString(session.cachedText)` in the request header and has to go back to the comments to learn what is meant. The LotoManager handlers have the same problem. Reply 2002 calls `readGameData`, which fills hit days and hit numbers per province. That is accuracy data, not a game. `readRound` fills rows with `absentDays`. `readVersion` and `readInfo` decode vote tables. I want each name to say what its data is: `channel`, `latestVersion`, `connection` and `recordIO` here, and `accuracy`, `absentNumbers`, `numberVotes` and `pairVotes` with matching `read…` methods in LotoManager.

I could leave the names alone and add more comments, or put getters with good names in front of the old fields. The comments are already there and they have not helped, because every call site still shows the bad name. Getters would also be a larger change: `PacketClient` assigns these public fields directly, and I would be adding setters just to hide a naming problem. A straight rename is the smallest honest fix.

The main edge case is persistence. The version 6 settings record is written in a fixed order: version int, channel string, user name, then the setting ints. The constructor reads it back in the same order. Only the Java identifier changes, so the record layout and the `dataVersion` of 6 stay the same, and existing records on devices still load. The wire header also keeps writing the channel string in the same position, right before "j2me". `hasUpdate` keeps its strict `>` comparison, and I will update only its doc comment to use the new name.

Every reference outside this class has to change with it. `PacketClient` uses these fields in the header builder, in replies 2 and 2024 for the version and notice, in reply 102 for the channel, and in the LotoManager dispatch for 2002 and the vote and absent-number replies. The LotoManager fields and method bodies need renaming too. Anything else that reads `serverTime`, `cachedText`, `game`, `round`, `versionInfo` or `infoTable`, such as screens that render these tables, probably exists and still needs a search before this compiles. `settingsHolder` and `resourceLoader` are private, so they only affect this class.

In `PacketClientTest`, the existing assertions on `session.cachedText` move to `session.channel`. One test has a local variable named `channel`, but the field is always accessed as `session.channel`, so there is no clash. The tests should keep pinning three things. The handshake header must carry the session channel. A valid reply 102 must store its channel even after an earlier error reply. Replies 2 and 2024 must land in `latestVersion`, so that `hasUpdate` turns true only when that value is strictly above the build's version code.